A download can be marked running by the download service before the helper's first status read, at a point when no bytes have arrived yet. The helper seems to handle the "running with zero bytes" state on first sight badly. It may stall on it or keep restarting it. We want such a download restarted at most once and then carried through to success. That path has no coverage today, so any regression would go unnoticed.

Today the helper starts a download, and its status loads run through AsyncTask. Those loads query the downloads provider. The existing tests in this class let the service and the loads run in their natural order. They then wait on a status pattern such as "successful.*" and check the file content or the Range headers the test server saw. No test covers the race where a row is already marked running, with no bytes written, before the helper's first load has read it. The helper probably treats that state as stuck and restarts it. Restarting it more than once, or never moving on, would leave the download unfinished.

To force that ordering I do not want sleeps. I can point ShadowPausedAsyncTask's executor at a list of queued Runnables, start the helper, and then update the row myself. That update goes through the ContentResolver against the DownloadManager base URI, with status set to 2, which I take to be the running value. After that I restore the executor to AsyncTask.THREAD_POOL_EXECUTOR and run the queued loads. The first load then reads running-without-bytes deterministically. Writing status directly through the provider is cruder than driving the service. But driving the service cannot reliably land the row in that exact state before the helper reads it.

The test should only assert that the download ends in a successful status after the race. That waits on "successful.*" the way the neighbouring tests do. A "restarted once" check would need a hook that I have not confirmed the helper exposes.